The HTTP helper methods in ScriptWebConnector accept a response only when its status is 200 or 201. They check this with bare numeric literals, and the same check is repeated in four request paths. Someone reading the code has to know what each number means, and the repeated magic values are easy to mistype or let drift apart. The status checks should say plainly which outcomes count as success (OK and Created). Behaviour must not change: the accepted codes and the MalformedURLException carrying the code and URL stay as they are.

Each request path in ScriptWebConnector reads con.getResponseCode() and throws MalformedURLException("HTTP Error(" + code + ")" + targetUrl) when the code is neither 200 nor 201. There are four copies of this check: one before the EUC-KR/UTF-8 decoding, two after the `bytes = null` cleanup, and one after the output stream is closed. None of them names the values. I want them to read as OK and Created without touching the logic.

HttpURLConnection already defines HTTP_OK and HTTP_CREATED, and `con` is evidently an HttpURLConnection or a subclass, since it exposes getResponseCode. So I reuse those constants rather than define class-level ones, which would only copy what the JDK provides. I could pull the check into a shared helper, but the four paths each have their own cleanup ordering around it. That refactor is broader than this task, so I keep the inline condition and only swap the literals. The constants equal 200 and 201, so the comparison is identical. The double call to getResponseCode stays as it is; the connection caches the code after the first call. The comment noting that other statuses surface as MalformedURLException still holds unchanged.

I need to confirm HttpURLConnection is imported in this file. It probably is, because the connections are typed that way, but I should check. No test should change its outcome. A test would pin that 200 and 201 pass, and that a status such as 404 still produces MalformedURLException with the "HTTP Error(404)" prefix followed by the URL.